In the complaint history list, tapping a second audio clip while another is loading or playing leaves the first row stuck on its progress spinner with the speaker icon hidden. A failed load also leaves the spinner up. Each row should return to its speaker icon once it is no longer the active clip, or if loading fails.

Right now the click handler shows complainhistory_progress and hides complainhistory_speaker on the tapped holder, then prepares the clip from the backup path plus the item's audiopath. The earlier try/catch probably stops the shared player, but nothing resets the visuals of the row that was previously active. The adapter only tracks the player and animationDrawable, not which holder owns them. So the old row keeps its spinner indefinitely. Separately, the IOException catch only prints the stack trace, so a failed setDataSource leaves the tapped row spinning too.

I'll add a private BaseViewHolder field for the currently playing holder. Before switching, if it is non-null, I reset that holder's progress to GONE and speaker to VISIBLE, then record the new holder. In the IOException catch I restore the tapped holder's speaker and hide its progress. Tracking the holder is simpler than scanning visible rows or calling notifyDataSetChanged, which would rebind every row. Holders get recycled, so the stored reference may by then belong to a different item. Resetting it to the idle icon is still probably harmless. A test should tap two rows in sequence and check the first shows its speaker again. It should also force a load failure and check the spinner clears.